The request codes that link the profile-editing screens to AddUserOrgActivity are bare numbers scattered across several activities: 607 for adding an organisation, 620 for editing one, and 621 for the personal-details screen. Each caller and its onActivityResult must agree on the same literal by hand. A mistyped or reused number would quietly route a result to the wrong branch. These values should be defined once, with descriptive names, and every caller should use them. Local variables with misleading names, such as an experience entry called currentEdu, should also read for what they hold.

Right now ExperienceListActivity opens AddUserOrgActivity in two places. The add button passes 607, and the edit action on an existing row passes 620 along with the entry's JSON under "orgnisation". onActivityResult then compares requestCode against the same two literals. The add branch appends the parsed CVEducationModel to Utils.userCV's experienceList, or calls fetchUserProfile when userCV is null. The edit branch finds the old entry by id with indexOfFirst, replaces it at that index, and then re-sorts. EducationListActivity follows the same 607/620 convention in a when block, and EditProfileMasterActivity uses 621 for EditPersonalDetailsActivity. The class comment here even spells out the numbers.

The contract between caller and result handler lives only in matching integer literals. Nothing ties the 607 passed to startActivityForResult to the 607 checked later, apart from someone reading both. The pairing also spans several activities. I want named constants in the existing Constants object under com.syvino.olous.utlis: REQUEST_CODE_ADD_USER_ORG, REQUEST_CODE_EDIT_USER_ORG and REQUEST_CODE_PROFILE_UPDATED. Each literal gets replaced at both the launch site and the comparison. The values should stay 607, 620 and 621 so behaviour does not change. I still need to confirm Constants either lacks these names or already holds them with those values, and that nothing else in the project relies on the raw numbers.

One alternative is a private companion-object constant in each activity. That would keep the values apart per class, but education and experience deliberately share the same codes for the same target activity. Keeping one definition in Constants matches how the rest of the code already reaches shared values. Moving to the Activity Result API, which AddUserOrgActivity already uses for the software picker, would be a larger behavioural change and is out of scope. This is a rename-level cleanup.

While touching these branches I'll rename currentEdu to experience in ExperienceListActivity, since the value is an experience entry even though it is parsed as CVEducationModel. In EducationListActivity, org1/org2 become existing/editedEducation. In AddUserOrgActivity, catList becomes softwareList and payloadStr becomes payload, because it is a JSONObject and not a string. These are pure renames: the logic, the order of the sort and calculateTotalExperience calls, and the notifyDataSetChanged refreshes stay as they are. The class KDoc should name the constants instead of the numbers.

I am not changing behaviour, so existing edge cases stay as they are. In the edit branch, indexOfFirst can return -1 if the id is not found, and Utils.userCV!! is dereferenced without the null check the add branch has. I'll note these for review rather than fold a fix into a rename. I should also check the remaining request codes these activities use, in files not yet touched, so the numbering stays consistent and no new constant collides with an existing code.

A test should confirm that launching add from the experience list and returning RESULT_OK with an "orgnisation" extra still appends and sorts the entry. Returning under the edit code should replace the entry with the matching id in place. The same two checks apply to the education list. The constants themselves could be pinned with a check that they are distinct, so a later edit cannot make add and edit collide.